The test harness that drives the game in a headless emulator can only start the MIDlet, read public fields and press keys through public methods. That leaves out a great deal. Tests cannot reach non-public state or key handlers. They cannot wait for the game to arrive at a particular screen. They cannot get past the title to the main menu, and they cannot end the MIDlet and start it again in the same phone to check that saved progress survives. We want the harness to cover all of these, so tests can check loading, menus, the command queue and saving against real game behaviour.

Today the Phone helper looks fields up with getField, which only sees public members. It presses keys by invoking the canvas's public keyPressed and keyReleased through getMethod, with two frames after each. The only way to wait is waitFor on a condition or frames(n). Start-up waits until GloftBFWH.canvas is non-null and frameCounter2 is positive. Once the tests start checking sprites, menu labels, difficulty and the like, many of the fields they need are probably not public. So I'll switch field lookup to getDeclaredField with setAccessible(true), and do the same for the canvas key callbacks by pulling them into a small key helper.

Tests need to talk about screens, not frame counts. The frame loop runs the command at commandQueue[currentMenu]. I'll expose that as command() and add reach(cmd), which waits until that command is current and then gives it one more frame so its entry category has run. On top of that, toMainMenu reaches command 52 (the title), presses -5 (select), and reaches command 2. Several test classes begin that way, so it belongs in one place.

Restart is the delicate part. I want it to end the MIDlet the way its own Exit does, which I take to be clearing bit 0 of flags2 so the loop falls out. Then I wait until MIDletBridge.getCurrentMIDlet() is no longer the old instance, and call initMIDlet(true) on the emulator cast to Common to start it again. The new MIDlet has to be a GloftBFWH that is not the old one. Because a new start probably brings a new class loader, I must refresh loader from the new MIDlet's class; otherwise every later lookup would hit the dead instance's statics. After that I wait for the canvas thread exactly as start() does. This should be checked against how the emulator tears the MIDlet down, in case the current MIDlet goes null instead of changing.

The tests should pin down several things. They should show that the splash and title lead to a main menu with the expected labels and a working cursor, and that the command queue behaves from the menu. They should check that loading frees and loads records per stage. And they should show that a saved difficulty and score survive a restart, while a short or missing record gives the defaults.